On the Comercialização de Bens ou Realização de Eventos screen, an event can be saved as a carreata even though the user unchecked the carreata box. This happens when the user checks the box, tries to save once, then unchecks it and saves again. The carreata flag from the first attempt stays on the event object. The saved record then claims a carreata the user did not declare, which misstates the campaign finance report. Whatever the box shows at save time should decide whether the event is a carreata. A regression test should cover this sequence.

ComercializacaoEventoBind.bind copies the screen fields into the Evento that the screen holds. For the carreata part it reads getCkbCarreta().isSelected() into selected. Only inside the if (selected) branch does it call evento.setCarreata(selected), followed by the fuel quantity and, probably, the vehicle count. When the box is unchecked the branch is skipped and setCarreata is never called. The event object survives across save attempts, because bind writes into the Evento the screen holds rather than a new one. So a true set on an earlier pass stays true. That is the cause: the flag is only ever switched on and never switched off.

The smallest fix is to call evento.setCarreata(selected) unconditionally, before the if, and leave the rest of the branch alone. I could add an else that sets it to false, but a single unconditional assignment says the intent more directly. It also keeps the flag tied to the checkbox in both directions. The fuel and vehicle quantities still get set only when selected is true, so values typed on an earlier carreata pass might remain on the object. I am not changing that here. It needs a look, to see whether persistence or validation ignores those quantities when isCarreata() is false. The task is specifically about the flag.

The regression test goes into ComercializacaoEventoTest and drives the real screen. Since it builds a TelaComercializacaoEvento, it must skip on headless machines, so I use Assume.assumeFalse with GraphicsEnvironment.isHeadless(). Swing components should be touched on the event dispatch thread. I build and bind inside EventQueue.invokeAndWait and hand the screen out through an AtomicReference.

Inside that runnable I fill the name, the location description and the start and end dates. I set both dates to the first day of ConfiguradorEleicao.getPeriodoEleicao() so the event is plausibly valid. I then check the carreata box, enter fuel and vehicle quantities, and call bind once. Next I uncheck the box and bind again, which mimics a failed save followed by a retry.

After that I insert the screen's event through AplicacaoComercializacaoEvento with a prestador. I reload it with recuperarPorId and assert with assertFalse that isCarreata() is false. Checking the stored record, and not just the in-memory object, shows the stale flag is not saved. Without the fix the second bind leaves the flag true and the assertion fails. With it, the flag follows the checkbox.